The shelf content's scroll behavior is declared as a generic keyed action, so the shelf can't use it as real list scroll state. I want the shelf to hold and receive actual list scroll state. That keeps its scrolling typed correctly and consistent with the callers that build it, and it avoids casts or mismatched callbacks at the call site.

Right now ShelfContent stores a field called scrollBehavior typed as KeyedAction, and its constructor takes that same type. The name says scroll state, but the type is an action, so whatever the shelf does with scrolling has to pass through a mismatched type. I'm changing both the field and the constructor parameter to ListScrollState. The other constructor arguments stay in the same order and the assignments stay as they are. Nearby, the event wiring is being tidied in the same spirit: the details screen forwards through ForwardingFunction2 instead of ExtraAction, and a quality choice is emitted as QualitySelectedEvent rather than KeyedLong.

I'm leaving the parameter name keyedAction alone so the constructor body doesn't change. Renaming it would be nicer but isn't needed. Every place that constructs ShelfContent still needs a look, because each must now pass a ListScrollState. Any code that invoked scrollBehavior as an action has to be rewritten too, or it won't compile. A test should build a ShelfContent with a ListScrollState and check that scrollBehavior is that same instance. It should also check that scrolling on the shelf still reaches the intended position.